Several screens hand the connected device to the next screen with a redundant cast and its own comment, and some locals and fields use snake_case or underscore names that break the project's Java naming style. This is a readability and consistency cleanup: intent code should read plainly, names should follow the style, and app behaviour must stay exactly the same.

In DeviceConnectedActivity the start button builds an intent for HearTestDescriptionActivity and passes device under "key_device_info" with a (Parcelable) cast. The comment says the cast picks the Parcelable putExtra overload. Dropping it is only sound if the static type of device already resolves to that overload on its own, with no ambiguity against the Serializable overload. I believe that holds for the device class, but I still need to check its declaration. If it is right, a null device still goes through the same overload, so passing it on while null keeps working. I keep the note about null and drop the part about the cast. The appType == 1 block also has a local named title_text, which becomes titleText.

The same cast and naming cleanup applies to DeviceSearchActivity and HearTestDescriptionActivity, and to the underscore field and redundant root reference in CustomSlider. The unused android.os.Parcelable imports go too. Receivers probably read the extra with getParcelableExtra, which is worth a quick look. A test should confirm that the device extra still arrives as the same parcelable, including when it is null.